On the nutrition shopping list screen, if the first load fails, the list stays broken. Pulling up to load more can crash because no response exists yet, and a later successful pull-down refresh shows nothing. Both gestures should work after a failed first load, and a successful refresh should fill the list.

The pull-up handler in onPullUpToRefresh reads response.pageSlice directly. When the first request fails, response is probably still null, so that check throws instead of falling through to listView.onRefreshComplete(). The refresh callback is the second problem. It adds response.nutritions into products and then calls notifyDataSetChanged only when adapter is non-null. If the adapter is normally created on the first successful load, a failed first load leaves it null, and a later successful refresh updates products without ever showing them.

I'll add a response != null guard in front of the pageSlice check. I'll also give the callback an else branch that builds a ProductAdapter over products, sets it on listView.getRefreshableView(), and registers the activity as its listener. That matches how the adapter is probably set up on the first load, and it is better than creating an empty adapter early, because the existing non-null path stays as it is. A test should fail the first load and then check two things: pull-up completes without a crash, and a successful pull-down shows the items with working item callbacks.